When a game ends outside the daily session, its screen just closes and the player lands back where they were, with no sign of how the run went. A result screen should take the game's place instead. It should show the game's title, the run's score, a new-best notice or else the best score kept, and the XP gained, plus a back button to the main menu.

Today GameSession.endGame records the score through finishGame and, when not in a daily-session step, only calls navigateBack. The navigation graph in ve registers a composable per route class (Accounts, StatsRoute, LeaderboardRoute and so on), and each one is a ve with a kind byte that its invoke dispatches on. Leaderboard is 40. There is no destination for a finished game's result. So besides the new route and screen, this file needs a registration of that route under a fresh kind, 41. It also needs a branch in the dispatch that casts the back-stack entry's route and passes it, with the settings holder, to the screen.

I am passing the values in the route rather than reading them back from the session when the screen draws. The snapshot stays fixed and survives a saved back stack, and the session's last score would not reliably still be there. The daily session keeps its own summary, so no result opens there. Navigating back before opening the result means the result takes the game's place, and its back button (GameEventHandler kind 17) goes to the menu, past the game's intro. I update the class comment's list of kinds. A test should pin down three things: the texts on a first run (score, new best, XP), the best-kept row on a worse second run, and back landing on the menu both times.